The interface that lists every backend endpoint is very hard to read. Its request annotation, body marker and return type have short names whose meaning is unclear, so nobody can easily tell that each endpoint is a POST that takes a Request body and returns a typed call. The fragments that use it carry the same unclear types in their fields. I want the interface, and the code that calls it, to use the networking library's own readable names. Every endpoint path, method name and response type must stay exactly as it is today, so behaviour does not change.

Today ApiService declares thirteen endpoints. Each one has an annotation written as `@l("…")`, a parameter marked `@i.b.a_2`, and a return type of `i.b_2<T>`. From how they are used, `l` is probably the POST annotation, `a_2` the body marker, and `b_2` the call type. The only `i` import is `i.b.l`, so none of this can be checked from within the file. The fragments follow the same pattern. HomeFragment, MyFlightsFragment and ShopDineFragment keep their in-flight requests as `i.b_2<…>` and their handlers as `i.d_2<…>`. ShopDineFragment's comment says it cancels the request and resends it through `clone()`, which fits Retrofit's Call.

The need is readability and maintainability. The behaviour should not change. I will import `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body` and rewrite every declaration as `@POST("path") Call<T> name(@Body Request requestObj)`. I considered putting aliases or wrapper types over the unclear names, but that adds a layer and keeps the confusion. Naming the library types directly is what every Retrofit reader expects. It also lets the callers use `retrofit2.Callback` without any adapter.

The risky part is keeping each mapping exact. Every path string must stay byte for byte the same. The highlights endpoint needs the most care: its path is "get_highlights_1" but the method is `getHighlights`, and the existing doc comment warns about exactly that. The response types must also stay paired correctly. Both getFlights and getFilterFlights return Flights. getFlight returns FlightDetail. getFlightsWatched returns MyFlights. getVenues returns ShopDine. The four write endpoints (watched add, watched remove, feedback and notification preferences) return Base. The two watched endpoints keep their doc comment, because they still receive the same Request that FlightDetailActivity uses for lookup.

Every caller has to switch its field types to `retrofit2.Call` and `retrofit2.Callback` to match. The fragments I am touching also move off the unclear base class and method names to `androidx.fragment.app.Fragment`, `onCreateView`, `onAttach`, `onActivityCreated` and `onDestroyView`. ShopDineFragment now imports ApiClient and ApiService from the `api` package. Any other class that still imports them from `data` probably needs the same fix. The remaining activities and fragments that hold calls need a look too.

A test should pin down the wire behaviour. Against a mock HTTP server, each ApiService method should send a POST to its expected path with the serialized Request as its body. That includes checking that getHighlights hits get_highlights_1. The test should also check that each response body parses into the declared type. A second check that `clone()` on a returned call produces a fresh request would protect the refresh path in ShopDineFragment.